Error and result codes are passed around the SDK as bare integer literals such as 10504, 10501, 1 and 0. The same number is repeated at many call sites, which makes it easy to mistype a code or drift out of sync with its message. The SDK should use one named definition per code everywhere, so codes reported to callers stay consistent and easy to find.

In TESeal's signature validation, both failure branches report to iDFaceAuthListener using the literal 10504. One branch covers an RSA algorithm with no configured sign secret. The other covers hmacSha256 with no project secret. The same pattern of raw numbers passed to ErrCode.getJsonObject and ErrCode.getMessage appears in InitModel, the liveness and ID-card camera activities, and WaitFaceAllCompareActivity. Nothing ties a literal to its meaning, so a typo such as 10540 would compile silently and send callers the wrong code.

I'm giving ErrCode one named constant per code, for example ERR_CODE_10504. I'm swapping every literal for the constant rather than adding per-code helper methods, because the constants keep the existing getJsonObject and getMessage signatures and call shapes. The values must stay exactly as they are, so behaviour doesn't change. The custom message strings here are kept, not replaced by getMessage. A test should assert that each constant equals its old number and that the RSA and hmacSha256 validation branches still emit 10504 with the same messages.